Logging across the app goes through several different helpers: the risk-control code has its own logger, the turnover RPC code has another, and many places call a generic log method on the shared base logger that does not say what level a message is. This makes output hard to filter and leaves several logging paths to maintain. All of these call sites, starting with the SDK manager, should log through the shared base logger with an explicit level. Tags and message text must not change, so existing log searches keep working.

The SDK manager writes every diagnostic line through Logger.log with the "YYSDK" tag, and one line in sendRequest uses the lowercase tag "yysdk". That covers deInit, the init paths, the retry loop that builds system info, the shared-preferences writes for LBS and client config, and the debug AP config builder. Every line goes through the same untyped call. Whatever level Logger.log maps to inside the base logger is decided there, not at the call site. So a reader of this file cannot tell which lines are routine and which report a failure.

The rest of the migration moves code onto base.log.Logger with named levels. Risk-control classes switch from RiskLog.w, RiskLog.i and RiskLog.error to warn, info and error. The turnover RPC callbacks switch from ProtocolLog.d and ProtocolLog.e to debug and error. The VIP error consumer and the god-rich chat holder move from Logger.log to info. Once those are done, this class is the largest remaining user of the untyped call. Until it moves too, there are still two ways to log through the same logger. Logger.log can probably be retired afterwards, but I still need to search the whole project for other callers before assuming that.

In this file I am mapping every Logger.log call to Logger.info and changing nothing else. Some of these messages report failures: "init sdk failed", "init jni failed", "init sysinfo failed", the caught Throwable in buildSystemInfo, and the serialization exception in sendRequest. It is tempting to promote those to warn or error while I am here. Doing so would change which lines pass a level filter, and it mixes a reclassification into a mechanical migration. The other files keep their existing levels, with w becoming warn and e becoming error, so this file should stay level-neutral too. Promoting the failure paths can be a separate, reviewable decision.

Everything except the method name must stay the same. I keep the "yysdk" tag in sendRequest lowercase even though it differs from the rest, because someone may already filter on it. I keep the message strings exactly as they are, including "has been not started" and the concatenated debug config line, and the string building stays where it is. None of the control flow changes: the early returns in deInit and initSdk, the three-attempt loop around buildSystemInfo, the SDK_INT branch between apply and commit, and the return code 2 on serialization failure all keep their current behaviour. This file has no isEnabled guard like the one in the chat holder. I am not adding one, because adding it would be a separate change.

Other things have to move at the same time. The risk-control and turnover files change their imports to base.log.Logger, and that only compiles if the base logger provides warn, info, debug, and error with a Throwable argument. I need to confirm those signatures exist, or that they arrive in the same change. If RiskLog and ProtocolLog lose all their callers, they may be removable, but that needs a project-wide check first.

For testing, the build compiling is the first gate. Beyond that, a search or lint check should confirm that no Logger.log calls remain in the migrated files. If the base logger allows a test sink, one test should drive a failing initSdk path and assert that the "YYSDK" tag and the exact message text arrive at info level. That pins down both the level and the unchanged message.